The composable item lambdas and other classes check their non-null parameters by calling ca.k_2.e, a helper whose name says nothing about what it does. Readers have to look it up. The checks should go through the standard Kotlin intrinsics so their purpose is plain at a glance, and their behaviour should not change.

In WorkspaceHeaderItem the lambda casts its item argument to a0.c_2 and checks it with ca.k_2.e($this$item, "$this$item"). After that it runs the composer's N skip test on the changed flags. Judging by the call pattern, ca.k_2.e is a parameter null check, and ca.k_2.d is probably its expression-value sibling. The same helper is used across many classes, including ListItemContent, ProfileListBuilder, InputValidation and the o5 migration base class. I want each call to name Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue in place of d, with the same argument and the same message string.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The "$this$item" string has to stay exactly as it is. I could keep calling ca.k_2 and add a comment, but that only documents the helper and leaves it in use, so I am replacing the call instead. Before removing the old helper I still need to confirm that it really behaves like the intrinsic, both in the exception it throws and in its message. A test should pass null as the item and check that it fails with the same exception and parameter name as before. Non-null input should still render as it does now.